The locale-aware fraction class that formats and parses fractions for cells is still called FractionFormat. That name is confusing next to other fraction types in the project. It should be renamed everywhere it is used, so readers can tell it apart, with no change in how fractions look or parse.

In this factory, fractionFormat(Locale) looks up fractionFormats by locale.toString(). If nothing is cached, it builds a FractionFormat with zero minimum integer digits and one numerator and one denominator digit, stores it, and returns it. Since the map keeps plain Format values, the lookup casts to the concrete class. So the rename has to change the import, the cast and the constructor call. The caching and the constructor arguments stay exactly as they are. I am doing a rename, not adding a wrapper or subclass under the old name. Keeping both names would leave the ambiguity in place, and every instanceof check and cast would have to accept two types.

The same swap is needed wherever the class shows up. That covers NumberStyle's "fraction" token, the instanceof checks and casts in Pattern and ClientUtils, and CellValue. CellValue currently holds the instance as fraction.FractionParser, and it can use the renamed type directly and drop that import. Any remaining references in other files still need a check. A test should confirm that fractionFormat returns the same cached instance for repeated calls with one locale, and that the instance passes Pattern's fraction instanceof checks. It should also confirm that values such as "0 1/2" parse as before.